The Robolectric UI tests drive screens by calling performClick() on views directly. That fires the click listener no matter what a person could actually do: the view may be hidden, disabled, not clickable, or covered by a dialog, and the test still moves on. A flow can therefore pass in tests while users are stuck. We want every test tap to act like a real finger press, so that it fails clearly when the target is not reachable. This should cover the inspection, report-problem and video-shop flows.

Today a test like confirmSubmitsTheEvaluatedTableAndCloses walks through a whole flow with performClick(). It opens the form, taps tv_next_button, picks ll_qualified and ll_fast_deal_button in the rapid-process dialog, ticks iv_submit_check on the "Onsite safety check" row, taps btn_next, and finally taps tv_confirm on the signature page. performClick() only calls the listener, so it ignores the view's visibility, enabled state and clickability, and whether any of its parents are shown. An assertion like the one on tv_commit being enabled is written out by hand in one place, and most taps have no such guard. These tests need stronger evidence than that.

I'll send every tap through one shared helper, probably a static method on AppSession, since that class already appears in all of these tests. It checks that the view is attached, shown along its whole parent chain, enabled and clickable, and then delivers the press as touch events instead of calling the listener. That is better than adding assertions before each performClick(), which would spread the same checks over many call sites and miss some. The failure message should name the view, so a broken step is easy to find. Some targets need care. Recycler rows are found through row() or findViewHolderForAdapterPosition(...).itemView. Children inside dialogs depend on requireDialog() or requireView(). In the chooser, the tap lands on getChildAt(1) of ll_autonomous_report, and that child has to be clickable itself. Widgets that debounce repeated clicks may ignore the quick repeated taps in the scoring loop, and I need to check whether that happens.

Every call site in the task, video-shop and inspection tests changes the same way. The ShadowLooper idling and the waitFor calls stay where they are. Each existing test must still reach its final state, here page.isFinishing(). I also want a check that tapping a disabled or gone view fails instead of quietly firing.